The web page sub view's test only checks that the web view was pointed at the app's store address. It never checks that the user actually sees the app's own web page on the server. The test should confirm that the page shown is that HTML page.

Right now the test taps "home" in the page sub view, finds the WebView and compares the shadow's getLastLoadedUrl with HOME, which is the store's v1 apps address for net.jalsavo.bookapp. That only proves a URL was handed to the view. Under Robolectric nothing is fetched, so a wrong address, a redirect that goes nowhere, or a non-HTML answer from that endpoint would all pass. What matters is that the sub view ends up on the app's web page, an HTML page served by the server.

So I check content instead of the address. I take the last loaded URL, fetch it from the test server, follow it through to the final page, and assert that the body contains the BookApp heading. I put that helper in AppTestBase so other web view tests can use it. I also need to check that the test server really serves an HTML page with that heading at the place HOME leads to, and adjust the server fixture if it does not. The about-page link check to the in-app web view stays as it is.